When a trip summary is opened for a reservation that is not in the in-memory reservation cache, the screen does not work. This happens, for example, after the app is restored in a fresh process whose cache is empty. The summary screen reads the cached reservation to fill itself. It then asks the server for the reservation, but it throws the answer away. The screen should show the trip's data once the server replies: the payer, the costs, the total, and the start and end pins on the map. Users who come back to a trip after a process restart should see its summary, not a broken screen.

Today SessionSummaryActivity sets its reservation field from ReservationCache.getObjectById and calls loadUi right away. It also starts an ApiGetReservationService request. The callback's parameter shadows the field, and nothing stores it. The posted refresh calls loadUi again, so it redraws the same cached copy. If the cache holds nothing, the field is null. loadUi then dereferences it (for example reservation.getMemberId()) and can fail, and the server's result never reaches the screen. loadMapUi also assumes a reservation exists when it places markers.

My fix is to keep the fetched reservation. I make the callback parameter final and assign it to the field inside the handler's Runnable before calling loadUi. I could have renamed the parameter or refetched from the cache after the request, but the callback already hands me the object, so storing it is the most direct route. The map needs care. It may become ready before any reservation is known, and then it has no markers. So in the Runnable I remember whether the previous field was null, and if it was and map is non-null, I call loadMapUi. A cache hit draws the markers normally and does not get them placed twice. loadMapUi returns early when reservation is null, and loadUi must tolerate a null reservation for the first, empty draw. That part of loadUi still needs its null handling finished.

The test should reproduce a new process. It reaches into BaseCache's private "objects" map by reflection on ReservationCache and clears it. It then launches SessionSummaryActivity with RESERVATION_ID 503. It waits until billing_total_amount_text_view reads "12.2" and asserts there are exactly two markers. This pins down both the stored server result and the late map fill.